In the commodity details screen, the list header's layout parameters are built from the bare numbers -1 and -2. A reader has to know Android's internal values to see that these mean full width and wrap-content height. The code should state that intent by name, with the layout behaviour left exactly as it is.

In CommodityDetailsActivity the header view is inflated from R.layout.mall_details_context and given an AbsListView.LayoutParams built with -1 and -2. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the header is meant to fill the list's width and size its height to its content. Nothing is broken at runtime. The problem is readability: a bare -1 could be mistaken for a pixel size or a sentinel. The same kind of cleanup is under way elsewhere, with SDK version checks and gravity or color sentinels being replaced by named constants.

I will use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, but qualifying them through the class already in use keeps the line consistent and needs no new import. The constants compile to the same values, so behaviour does not change. No functional test is needed; building the project and checking that the header still spans the list's width is enough.